The method declarations in MainActivity are hard to read. In several of them, the access modifier (public, protected, private) or the @Override annotation is separated from the rest of the signature by a divider comment line. The result is "public" alone on one line and "void run()" on the next. Readers and reviewers lose track of what each method is, and the style clashes with ordinary Java. I want every annotation, modifier and signature to sit together under its divider comment. Nothing the activity does at runtime should change.

Right now every method in MainActivity, including run() in the anonymous Runnable mDelayRunnable, has a divider comment line wedged inside its declaration. In run(), @Override and the modifier come before the divider, and the return type and name come after it; in onCreate, onDestroy, onActivityResult and onClick, only @Override comes before it, and the modifier, return type and name come after it. In PrepareView and StartCountdown, "private" or "public" sits alone above the divider. Java accepts this because comments can appear between tokens, so it compiles and runs. But anyone scanning for a method signature sees a loose modifier floating above a comment and has to reconstruct the declaration in their head.

The fix is to move each divider comment so it comes first, with the annotation (where one exists) and the complete signature directly below it. This keeps the dividers, which the file clearly uses to separate methods, and puts them where they work as section markers. Deleting the dividers entirely would be the other option. Moving them is less intrusive and keeps the file's visual structure. Every signature stays exactly as it is: same modifiers, return types, names and parameters, and every @Override kept. The method bodies, including the countdown logic and the removeCallbacks call in onDestroy, are left alone.

There's one small point to check. The divider inside the Runnable's run() goes above @Override, at the same indentation as the method. That keeps it consistent with the top-level methods. Neither placement affects annotation processing. Some other files are probably getting related cleanup at the same time, such as the unused Rect and LinearLayout code removed from WaypointsArrayAdapter. I should still look over the rest of the project for the same split-signature pattern so the style ends up consistent everywhere, not just in this one activity.

A behavioural test has nothing new to capture, because nothing about behaviour changes. The useful checks are that the project still compiles, and that every @Override still applies to a real superclass or interface method. A misplaced annotation would cause a compile error. If there is an existing check on the countdown flow, for example that StartCountdown resets mDelaySecRemaining and that onDestroy cancels pending ticks, it should pass unchanged.